FootprintViewModel still builds its statistics stream with the static Transformations.map and Transformations.switchMap helpers. Newer AndroidX lifecycle versions deprecate or drop these. The view model should compile against the current lifecycle library and keep the same behavior, matching the other view models being updated.

Right now statisticsLiveData wraps a Transformations.switchMap over _userIdLiveData inside Transformations.map. Each new user id swaps the source to _repository.getStatisticsFor(userId), and the map exposes list.firstOrNull(). Recent lifecycle releases move these operations to Kotlin extension functions on LiveData, androidx.lifecycle.map and androidx.lifecycle.switchMap, so the static helpers are probably the reason this file no longer builds cleanly. I am swapping in the extensions instead of writing a MediatorLiveData by hand. The extensions keep the same semantics, and the other view models are being converted the same way.

The chain stays the same: switchMap on the user id, then map to the first element, so an empty list still gives null. The declared type LiveData<ObUserStatistics?> stays. The Transformations import goes and the two extension imports come in. A test should set a user id, feed an empty list and a non-empty list, and check the values come out as null and then the first row.